The ResourceManager code uses throwaway local names (enum1, enum2, resData) that hide what the variables hold. enum2 walks the resource packs, enum1 walks resource URLs, and resData is really a URL taken from the load queue. Please rename these locals so each loop and fetch reads clearly. Behavior must not change; this is a readability cleanup only.

Right now the constructor loops over packs.elements() with a variable called enum2, casting each element to byte[] and checking for the zip signature. The counting method walks _resources.keys() through enum1, and each key is a String url used to look up a Resource. In the run loop, the last element of loadQueue is stored in resData, but the value is plainly a URL. It is the key checked in _resources and the argument handed to fetchResource. The numbered names say nothing about what they iterate, and resData wrongly suggests resource contents rather than an address.

I'm renaming them to packEnum, urlEnum and url. Each is local to its method or block, so nothing outside the file changes. For url in the run loop, I need to confirm that no other variable named url is already in scope in that method. The counting method has its own url local, but that is a different method, so there is no clash. Also, none of the old names collide with the Java 5 enum keyword. This is a pure rename, so no new test is needed. Existing behavior around pack decoding, resource counting and queue fetching should stay identical.